Validated and rejected XML files are written to the folders from Configurator.pastaAutorizada and Configurator.pastaRejeitada using a Windows-only backslash separator. On non-Windows systems they land in wrongly named files instead of inside those folders. Saving must work on every platform the server runs on.

The code builds each output path by joining the folder from Configurator with a literal backslash and the file name, then writes the XML with a FileWriter. On Linux or macOS the backslash is not a separator. The result is a single odd file name beside the intended folder, not a file inside it. The server is now being started and exercised outside Windows, so this breaks both the authorized and the rejected paths. My fix is to use a forward slash, which Java on Windows also accepts. I could switch to new File(dir, name) or File.separator. The forward slash is the smallest consistent change, and the surrounding code already builds paths by string concatenation.

Both writers need the same fix. Other places in the project that join paths with a backslash probably deserve a look too. A test should validate a document and then check that the file exists inside the authorized or rejected folder for that CNPJ.